The feed mapper no longer builds against the current feed APIs. It wraps its work in a Single builder helper that the rest of the code has stopped using, and it refers to item classes, factory methods and content-data properties by names that no longer match. This blocks every screen that maps feeds through it: main feed, profile, search and paged feeds. I want each mapping entry point to compile again and still return a Single of feed entities. The items produced, their order and the positions they carry should stay exactly as they are today.

Every public mapping function here is an expression body around a `build { ... }` lambda from `unnamed.SingleBuilders`, returning through `return@build entries`. The plain feed mapper loops with the index. The profile mapper does its work under a lock on the object and may append a footer. A third mapper stamps one caller-supplied position on every item. The profile-adapter mapper assembles items by hand, switching on `uiItemType`. The search mapper overwrites each item's `sectionType` with `location` and passes `feeds.size` along. The logic is sound. The trouble is that the names it calls no longer line up with the factory, item and entity types it depends on.

The cleanest fix for the wrapper is to call RxJava's `Single.fromCallable` directly and relabel the returns `return@fromCallable`. Each lambda already computes a non-null list and returns it, so fromCallable fits. The Single still emits one list per subscription, and anything thrown while mapping arrives as onError. Keeping a local helper just to rename fromCallable gains nothing. In the profile mapper the `synchronized(this@KooFeedMapper)` block stays inside the callable, so the lock is still taken at subscription time and one call at a time still runs.

The remaining edits are renames. The footer and the hand-built profile items construct `FollowingFeedItem` instead of `FollowingFeedItem2`, with the same arguments. I should confirm that the `FeedItemFactory` methods taking `FollowingFeedItem2` accept what I pass them. The media-coverage row adds `MediaCoverageFeedItem2`, the type the factory's `createMediaCoverageItem` now returns. The factory calls map one-to-one: `createHeaderItem` becomes `createTopItem`, `buildPinnedItems` becomes `createProfileHeaderItems`, and `createActionItem` becomes `createFollowButtonItem`. In the thread branch, the first content entry exposes `premiumKooCreateMeta` and `ad`. The header check reads those, and I'll reword its comment so it says "not an ad" instead of "not reported".

Some factory results come back without usable element types. `buildProfileFeedItems` and `buildFeedItemsDefault` need casts to `Collection<FeedItem>` and `Collection<FeedEntity>` before `addAll` accepts them. Those casts are unchecked, so a wrong element type would only surface later, where an element is read. The factory side now declares `getPremiumItems` as `List<FeedItem>` and returns `CollectionsKt.emptyList()`. That list is immutable, but the mapper only reads it and passes it to `addAll`, so nothing changes there. I'll switch the per-item buffer to `arrayListOf` for a concrete `ArrayList`.

Several edge cases must behave as they do now. The footer reuses the first entry's entity and takes `entries.size` as its position, and it is skipped when no entries were built. Media-coverage rows (`sectionType` equal to "koo_media_coverage") still get only the coverage item and the link-preview item. The thread branch still reads `threadData[0]` unconditionally, so it still needs at least one element. The header condition keeps its precedence: shown when `premiumKooCreateMeta` is null, or else when both `!ad` and `pitchKoo != 1` hold. Unknown `uiItemType` values still fall through with `showMoreNewsIcon` false.

Tests should subscribe to each mapper with small fixtures and check the emitted list. The footer should appear only when entries exist, and its position should equal the count before it. A media-coverage row should yield exactly two items. The thread header should appear or not for each combination of null meta, `ad` and `pitchKoo`. The fixed-position mapper should stamp the same position on every item, and the search mapper should overwrite `sectionType`. An exception thrown inside a factory call should reach the subscriber as an error.